In the rogues account task, the list that tracks which nearby objects the supply-gathering step still has to visit is named as if it held item IDs. Its contents are actually IDs of world objects: each entry is looked up as the nearest tile object, and entries are dropped once handled. The misleading name makes this routine harder to read and invites bugs, for example mixing it up with inventory item lookups. The field should be named for what it holds, with no change in how supply gathering behaves.

Right now `gatherSupplies` clears `pendingItemIds`, fills it with seven values from `constants`, and loops while the list is non-empty. Each pass returns early if the inventory already holds a certain item, asks `TileObjects.getNearest` for the value at the front of the list, and interacts with that object using an inventory item when both are present. If the object is missing or the needed item is not in the inventory, it removes the front entry and sleeps a few ticks. Every value in the list is only ever used as a tile object ID and never as an inventory item ID, so the name `pendingItemIds` describes it wrongly. The inventory lookups in the same method take strings, which makes it even easier to confuse the two kinds of ID while reading.

I'll rename the field to `pendingObjectIds` everywhere: the declaration, the initialisation in the static block, and every use in `gatherSupplies`. This is purely a naming change. Type, visibility, static-ness and all logic stay exactly as they are. The loop condition still checks emptiness twice, which is odd, but I'm leaving it alone so this stays a behaviour-neutral rename. The field has package visibility, so I still need to check that nothing else in the package refers to it by the old name.

One subtle point: `pendingObjectIds.remove(constants[1])` with an `ArrayList<Integer>` resolves to removal by index if `constants` is an int array, which it probably is. The rename doesn't change which overload gets picked, so that behaviour carries over unchanged. No new test is really needed. A successful build shows every reference was updated, and any existing run of the supply-gathering path should walk the same objects in the same order.